The pick banner item binding no longer lines up with what it builds on. Its setters store values into fields that the generated base binding does not declare under those names, and its bind step calls banner accessors for close-icon visibility, banner-image visibility and caption that the PickBanner model does not offer. The binding should store title, subtitle, button text and banner in the base class's fields and take the badge, image and caption state from PickBanner's real accessors, with each dirty bit and view unchanged, so banner items build and render again.

Today each setter writes to a field named after its argument: setTitle writes subtitle, setSubtitle writes title, setButtonText writes desc and setPickBanner writes pickBanner. The bind step reads those same four fields back into locals. Inside the banner branch, the binding calls isCloseIconVisible, isBannerImageVisible and getCaption on PickBanner. The fields are probably meant to be the m-prefixed ones in PickBannerBinding, in the same way that SectionHeaderBinding's getters return mTitle and mSection. That needs a check in the base class. The PickBanner accessors also need a check against the model. As far as I can tell, it offers isAdult, isSubscribed, isNewContent and getTitle, and isSubscribed is the only one the binding already calls correctly.

The smallest fix keeps the current data flow and changes only the names. setTitle stores into mTitle, setSubtitle into mSubtitle, setButtonText into mButtonText and setPickBanner into mPickBanner. The bind step reads them back into the same locals, so the value that drives titleView (mask 0x12) still comes from setTitle. The badgeIcon URL (0x11) still comes from setSubtitle, and subtitleView (0x14) still comes from setButtonText. The setter parameter names look swapped compared with the methods, which is unclear. I leave them alone because renaming them adds no behaviour. Each setter still sets the same dirty bit: 0x2, 0x1, 0x4 and 0x8. I could add local fields to the subclass under the old names, but that would shadow the base class's state, and any base getters would then read stale values.

On the banner side, closeIconVisible comes from isAdult, bannerImageVisible from isNewContent and caption from getTitle. The null-banner branch stays as it is: no caption, and the banner image and close icon are GONE. Other files are moving to the base-binding field pattern at the same time and need to stay consistent with this one. A test should set each property on its own and check that only its view updates. It should also check that the close icon follows isAdult, that the banner image follows isNewContent, that the caption equals getTitle, and that a null banner still hides both views.